Order state changes do not reach the shop app today. Nothing listens for them, so whatever should react when an order's state changes stays silent. The app should pick up these order state events from launch, the same way it already handles goods events, so that the order views stay current.

At startup the application class sets the context in AppSystem, initializes Fresco, and registers only QGPEventControler with EventControler.getDefault(). After that it runs the AppInit list, which holds just JHWebviewInit. The goodsmine package has an OrderStateReceiver, but nothing registers it. Its events probably arrive with no listener and are dropped. The class comment says this is the place that joins parts that nothing else starts, so the fix belongs here. I register the receiver right after QGPEventControler, before the AppInit loop. That way it is active before any component starts and could post an event.

I could add it to the AppInit array instead. That array is for initializers that take the context and package name, though, and the receiver is an event handler like QGPEventControler, so I register it the same way. I still need to confirm that OrderStateReceiver has a no-argument constructor and that EventControler accepts it as a subscriber. A test should check that an order state event posted after startup reaches the receiver and that goods events still reach QGPEventControler.